The ledger job tests need more shared helpers in their common base. Today the month-picker handling lives privately inside one test, so other ledger-screen tests cannot reuse it. Tests also have no easy way to read the snackbar text an activity shows, to choose an entry from a list dialog, or to reach the dashboard's activity controller after opening it. Upcoming tests, such as checking that an empty prospect field is refused with a validation message, need these. The base class should offer them so each test stays short and does not repeat view-walking code.

Right now the base class's dashboard method builds DashboardActivity with Robolectric, calls setup, settles, and returns only the activity. The controller is thrown away. A test that later wants to pause, destroy or recreate the dashboard has nothing to drive it with. I'll keep the controller in a protected field named dash and return dash.get(). Existing callers still get a DashboardActivity back, so they keep working, and the controller becomes available to any test that needs it.

LedgerTest sets the month picker by hand. It clicks tvYearMonth, settles, casts the latest dialog to MonthYearPickerDialog, walks the decor view collecting NumberPickers, sets wheel 1 to the year and wheel 0 to 2, presses the positive button, and settles again. The private recursive collect helper sits at the bottom of that class. Other ledger screens are probably month-scoped too, so this belongs in the base. I'll move it into a pickMonth(year, month) helper that takes a 1-to-12 month and sets the month wheel to month minus one. That matches what LedgerTest does now: it sets the wheel to 2 and expects "2019-03". LedgerTest then becomes a single pickMonth(2019, 3) call, and its imports of DialogInterface, ViewGroup, NumberPicker, MonthYearPickerDialog, ShadowDialog, ArrayList and List can go. The wheel order (month first, year second) still depends on the picker's layout. Keeping it in one place means a future change to that layout only breaks one spot.

For snackbars I'll look up com.google.android.material.R.id.snackbar_text under the activity's decor view after settling, and return its text, or null when no snackbar is there. Returning null instead of throwing lets an assertEquals report cleanly what was missing. ProspectsTest's new case uses it: it saves a prospect with only a name and expects the validationRelation string. If several snackbars are in the tree, findViewById may return one that isn't the newest. That is probably fine for these short tests, since only one is shown at a time.

For list dialogs, pick(entry) settles, takes the latest AlertDialog's ListView, and scans the adapter for an item whose String.valueOf matches the entry. It then calls performItemClick with a view obtained from the adapter and settles. If no item matches, it throws an AssertionError naming the missing entry, so a typo fails loudly instead of silently doing nothing. Getting the view from the adapter rather than from the list's children avoids depending on whether the row is laid out on screen.

The tests should pin down a few things. LedgerTest must still see "2019-03" and "Mar 2019" after the refactor, which proves pickMonth's month offset is right. ProspectsTest's new case should get the relation-validation snackbar for a blank field. It should also get a "Record not found" toast when saving a record that was deleted meanwhile, with the stale activity not finishing. The pick helper and the dash field have no caller in these tests yet, so their first real use will exercise them.